Endpoint paths are hardcoded as string literals inside the user-lookup requests of EMBindModel, one by emId and one by user id, and the same pattern repeats across many other model classes. Paths should be defined in one place so renaming or changing an endpoint is a single edit and cannot drift between callers.

Right now EMBindModel builds its two request URLs by appending inline literals to LPHttpApi.API_LEITING: "/im/getUsercInfos.json" for the lookup by emId and "/im/getUsercInfos4UserId.json" for the lookup by user id. Many other models do the same (SaveGetuiIdModel, LoginUserInfoModel, RedPointModel, CVCardModel and others), so every path is scattered. I'm adding named path constants to LPHttpApi and having each caller reference them, keeping API_LEITING as the base. I could have folded the base into each constant, but the base prefix is kept separate at every call site, so I leave it alone and change only the suffix.

In this file the constants I'm using are BIND_CHAT_EM and BIN_CHAT_US. The second name is oddly spelled, and it must match the declaration in LPHttpApi exactly or the build fails. The constant values must equal the old literals character for character, so requests keep hitting the same endpoints. A quick check that each constant's value equals its former literal pins that down.